When notifications load on the notifications screen, the empty state or the list can end up wrong because a later view-state update overrides it. Separately, the event-bus observer keeps firing after the fragment's view is destroyed and can register duplicate observers. Both should follow the fragment's current view.

In onNotificationsLoaded I update the adapter, then call setContentVisibility with whether messages exist, and only afterwards call updateViewState(null, true). The visibility decision therefore probably gets overwritten or reset by updateViewState, leaving the empty or content view showing wrongly. I still need to check what updateViewState toggles, but running setContentVisibility last makes the message-count decision final. The error path probably needs the same check on ordering.

observeEvents registers on eventSelectionBus.eventStore with requireActivity() as owner. That lifetime outlives the fragment's view. Each time the view is recreated, another observer attaches, and callbacks can reach a fragment whose view is gone, launching lorrovia events more than once. Switching the owner to viewLifecycleOwner ties removal to view destruction. This assumes observeEvents runs only after the view exists. Tests should cover an empty list showing the empty state after load, and a single event dispatch after the view is recreated.